The analytics service sends user info and action logs to a server address that is hardcoded in the code. Other network calls in the app are moving to one configurable server base. Analytics should follow that same configured server, so that changing deployments needs no code edits.

Right now `AnalyticsService` builds `URL_STATISTIC_USERINFO` and `URL_STATISTIC_LOG` by appending fixed paths to `URL_HEAD`, and `URL_HEAD` carries a full host. The payment code is switching to `R.string.center_url` from the common_ui resources, so analytics should read from that same string. I can't read a resource in a field initializer, because no Context exists when instance fields are set up. So I'll make `URL_HEAD` hold only the path, "/elpmonitor/", and put the `center_url` prefix onto both fields in `onCreate`, once `super.onCreate()` has run and before anything sends requests.

There is an edge case. If `onCreate` ran twice on the same instance, the prefix would be added twice. It shouldn't run twice for a Service, but it's worth knowing. It's also worth checking whether `center_url` ends in a slash, so the path doesn't get a double "//". I also need the common_ui `R` import. A test should confirm that both URLs begin with the configured `center_url` and end in "users/6" and "useractions/6".